The PreparationThread class, and a few others alongside it, still carry explicit casts on values that generics already type. Examples are lookups in parserRegPerCollection, iterator next() calls over String keys and StreamedDocument entries, and similar spots elsewhere. These casts are leftovers from pre-generics code. They add noise, produce "unnecessary cast" warnings, and hide real type issues among them. We want these redundant casts gone so the code compiles cleanly without those warnings. Behaviour must not change.

In PreparationThread, parserRegPerCollection is already declared with generic types. Its keySet() is assigned to a Set<String>, and ParserRegistry values are passed directly to its put(). Even so, getParserRegistry, clearParserRegistry, the dispose loop over the key set and the status-string builder all cast the result of get() to ParserRegistry. The key iterator casts next() to String, and the document iterator casts next() to StreamedDocument. The static types already line up, so every one of these casts is a no-op the compiler warns about. The same pattern appears in other classes being cleaned up together: a SynonymGroup iterator, a TaskStatus clone, a ResourceBundle cache lookup, and ExtractedDocument/IOutputDocMessage accessors.

The fix is simply to drop the casts where the declared generic type already yields the target type. I won't add @SuppressWarnings, because that keeps the clutter and only hides the warning. Retyping the collections is also out, since they are already typed. For the iterator over documents, I'm relying on the iterator being typed as Iterator<StreamedDocument>, and the code must still compile without the cast. The same goes for the other files. The clone() case only compiles if TaskStatus overrides clone() with a covariant return type, and the cache get() must return ResourceBundle. The compiler will confirm each of these.

Runtime behaviour is unchanged. Generic erasure inserts the same checkcast, so a null from get() still flows to the existing null checks. clearParserRegistry still throws a NullPointerException on dispose if no registry exists for the collection. No new tests are needed beyond a clean compile and the existing suite passing. If anything, a check that the compiler reports no redundant-cast warnings for these classes would pin the intent down.